In PsiHelper.extractVirtualFiles, the loop variable holding each element's VirtualFile is named psiFile. That name suggests a PsiFile, so readers can mistake the type when scanning the loop. It should be renamed to match what it holds, with no change in behaviour.

extractVirtualFiles walks the given PsiElements and takes each one's containing file's VirtualFile. It adds that to a result list only if the list does not already contain it, so duplicates collapse in first-seen order, and it returns the list as an array. The local holding that value is called psiFile, even though getContainingFile() returns the actual PsiFile and the local is the VirtualFile taken from it. That clash is confusing, because a reader could think the list is checked or filled with PsiFile objects.

I am renaming the local to virtualFile at its declaration and at both of its uses, the contains check and the add. It is a pure rename, and nothing outside the loop refers to this local, so no other code needs to change. Order, de-duplication and the returned array all stay exactly as they are. No new test is needed. Existing coverage of duplicate collapsing and order, if there is any, should keep passing unchanged.